The registration and JEI code is full of redundant casts. There are `(ItemLike)` casts around block registry lookups passed to `new ItemStack`, `(Block)` casts when building block entity types, and `(Item)` casts in the useful-items array. One creative tab's `withTabsBefore` call also wraps its single id in an explicit `ResourceLocation[]`. The noise makes the code harder to read and leaves unused-looking imports behind. Wanted: the same registrations, catalysts, icons and tab ordering, written without the needless casts and array wrapping, and with no stale imports.

Today the JEI plugin builds each machine's catalyst stack with `new ItemStack((ItemLike) PackageModCoreBlocks.BlockR.X.get())` for the packager, block compressor and block uncompressor. The uncompressor category builds its icon the same way. These registry objects probably already return a block type, which is an `ItemLike`, so the cast adds nothing. The same holds for the `(Block)` casts in the block entity builder calls and the `(Item)` casts on `PackageModCoreItems` and `BlockItems` lookups in the useful-items array. In the tabs class, `withTabsBefore` is probably varargs, so a bare `PACKAGE_PACKED.getId()` is enough.

I'll drop the casts rather than change the registry field types, because the fields already appear typed well enough. After that, `ItemLike`, `Block` and `ResourceLocation` imports become unused in several files and need removing. In the JEI plugin I'll also reword the comment that explained "the casts to ItemLike". The caveat still stands: a block with no item form gives an empty stack. It just no longer refers to casts. I should still check the registry declarations to confirm their generic types. If any is declared with a wider type like `RegistryObject<Object>`, removing the cast would not compile.

Behaviour should not change. Catalysts still attach to the same recipe types, icons still show the same blocks, and the useful tab stays ordered after the packed tab. The forward reference to `PACKAGE_PACKED` inside the supplier is untouched, so that is unaffected. A check should confirm the project compiles. In game, the three catalysts and the uncompressor icon should still show in JEI, and the creative tab order and contents should be unchanged.